Callback parameters in the recording screen still carry meaningless placeholder names like `arg0`. That makes the chronometer tick handler harder to read than it should be. Its parameters should have descriptive names so the auto-stop logic reads clearly, with no change in behaviour.

The tick listener on `timer` takes a `Chronometer` named `arg0`. It reads that chronometer's "MM:SS" text, splits it on ":" and parses the seconds field. It logs the value, and once the value reaches 8 or more it stops recording. The name `arg0` says nothing about what is being parsed, so the comment has to carry all the meaning. Renaming the parameter to `chronometer` makes the read self-explanatory. The handler could instead read from the `timer` field directly, which is the same object the listener is set on, but that is more than a rename. I'd rather keep the parameter and just rename it, which is a pure readability fix.

The same `arg0` habit shows up in the account registration screen's `onClick`, which becomes `v` there. This should stay rename-only. Parsing, the 8-second threshold and logging stay exactly as they are. The only check is that it compiles and that recording still auto-stops at 8 s.